The API service is being trimmed, and `submitObject` is going away. The two payment calls (starting a UnionPay trade and checking an order's result) still post their forms through it. They need to move to the remaining form-POST call so the payment flow keeps building and behaves exactly as before: same endpoints, same fields, same reply handling.

Right now the UnionPay start builds a form with total_fee and from_page="wallet_page". It posts that to the union_pay trade endpoint through `submitObject` with the flag set to true. It parses the reply as JSON and passes trade_number and tn, with "00", to `doStartUnionPayPlugin`. The result query posts trade_number to order_check, sending an empty string when it is null, and parses that reply the same way. The only problem is the call name, since the service method is being consolidated away.

I could pick among the remaining calls seen elsewhere. `submitBodyForm` is used for updates and probably issues a PUT, so it is wrong here. `submitObjectList` is what `createCar` uses, but these are single trade endpoints, not list resources. `submitBody` is the plain form POST used for creating receipt titles, so it fits. I still need to confirm that it takes the same boolean and uses POST with the form body as given. A test should pin the method, the paths, the form fields including the empty trade_number case, and the unchanged parsing of tn and trade_number.